The activities inherit from a mix of intermediate base classes (g.BaseActivity, base.BaseActivity, g.d_2), and it is unclear what each adds. ProfilDetails should extend the standard AndroidX activity directly, like the other screens, so it behaves predictably and is easier to maintain.

ProfilDetails extends g.BaseActivity. The other screens in the same cleanup (Register, BarDetails, AccountSetting, Splash, Login, MainActivity and more) inherited from g.BaseActivity, base.BaseActivity or g.d_2 and now extend AppCompatActivity directly. What those bases add is unclear, and having three of them makes it hard to know which behaviour a screen depends on. I want every activity on one well-known base, androidx.appcompat.app.AppCompatActivity, so I am changing ProfilDetails to extend it directly, importing it and dropping the g.BaseActivity import. Only the imports and the class header change. The fields such as prefs, requestQueue and membership stay as they are.

The risk is that ProfilDetails quietly relies on something g.BaseActivity supplies, such as an inherited helper, a lifecycle override or locale setup. Before switching I still need to check that nothing in the class calls an inherited member that AppCompatActivity lacks, so it still compiles. It would also be worth checking whether g.BaseActivity is probably already an AppCompatActivity subclass, and whether anything still uses it. The theme in the manifest must suit AppCompatActivity. A check should launch ProfilDetails and confirm it loads the profile and that its click listeners still work.